The response cache for the profile and portfolio screens is split awkwardly. The repository reads through one cache helper, while the profile and portfolio coroutines save through a separate, unclearly named routine. Those coroutines also need the repository's cache keys, but the keys are private. The authentication flow expects the repository to run its request objects through the shared API caller, and that is not possible yet. I want one cache that stores, expires and reads entries consistently. The keys should be usable wherever responses are saved, and authenticate and sell requests should get the same error wrapping as other calls.

Today getProfile and getPortfo call Cache.is_expired and Cache.get from app.cache. If the entry is still valid, they run the cached value through Gson's toJsonTree/fromJson round trip and return it with a false flag. The coroutines save the body when that flag is true, but they go through q_2.a, whose meaning is unclear. They also read portfoKey and profileKey, which are private here, so they cannot reach them. I want reads and writes to go through a single Cache in app.core.main. It keeps each entry as JSON text with a timestamp, and it treats an entry as expired once it is older than LIFETIME_MILLIS. I will make the keys public and point the coroutines at Cache.save with the same keys, so the key used for reading and the key used for writing cannot drift apart.

On the read side, isExpired returns true for an absent entry, so the cached branch only runs when an entry exists. getCachedJson hands back a parsed JSON element. Passing that through toJsonTree and then fromJson should still produce a ProfileModel or PortfoServiceModel, because Gson serialises a JsonElement as itself. That means the round trip can stay as it is. The entry is stored as Gson's JSON of the response value, so field names should match on the way back, though this is worth confirming against the models. The JsonRepository URLs also become public, consistent with this.

verifyAuthenticateCoroutine already calls repository.callApi with an AuthenticateCoroutine, so I will add callApi overloads for AuthenticateCoroutine and SellProfitCoroutine. Each one runs the call through apiCaller.call on the repository's dispatcher. That gives every call the same Success, NetworkError and GenericError wrapping. I am choosing one overload per request class rather than a generic parameter because each class is invoked through its own call(), which probably keeps the result types precise. Tests should cover four things. After a save, getProfile returns the stored data with a false flag. A missing or stale entry takes the network path with a true flag. callApi turns an HttpException into a NetworkError carrying the code. An IOException becomes a NetworkError carrying its message.